The model tests include a check that pins default values for keys absent from the JSON of NovelImage and SeriesNavigation. That default behaviour is not something we want the suite to lock in. Drop that check and leave the test imports tidy.

Today ModelsTest has absentOptionalKeysTakeTheirDefaults. It decodes NovelImage from an empty object and expects urls.mw480 to be null. It decodes a SeriesNavigation that has only nextNovel with id 7 and expects prevNovel to be null, viewable to be true and title to be empty. That ties the suite to the exact fallback each property has. I could rewrite the assertions to match whatever defaults the models carry now, but that only moves the same coupling around. I would rather keep the tests on the decoding we rely on, such as the 480mw key mapping and the existing failure case that uses assertThrows with SerializationException. So I delete the test outright.

Once it is gone, assertNull and assertTrue have no callers in this file and need to go. assertEquals and assertThrows stay because other tests still use them. In a sibling test file I am also moving the AppCompatActivity import into alphabetical order, so both files' import lists read cleanly. No other test should need to change.